Base-station requests written to the signalling socket from the leg setup path and from the location-update path can run at the same time as other writes on that socket. Their bytes can interleave, so the peer sees corrupted DSS messages. Each request must go out whole.

Right now `Leg` builds a `DSSMessage` with `DSSEncoder.baseStationReq(longitude, latitude)` in two places and calls `writeToStream` directly on `itsSignallingSocket.getOutputStream()`. One place is the setup code that also clears `iCurrentCell`. The other is the handler that logs "Requesting new base stations" on a location change. The location callback probably runs on a different thread from setup and from other senders. Nothing serialises these writes, so two messages can mix on the wire.

I'll wrap each write in a `synchronized` block on `itsSignallingSocket`. That object is shared and already reachable at every send site, so I don't need a new lock field. Building the message stays outside the block to keep the lock short. This only helps if every other writer to that socket, in this class or elsewhere, locks the same object, so I still need to check those sites. A test should send base-station requests from two threads at once and check that the peer decodes every message intact.